The message detail view in the SDK's dialog package no longer matches the rest of the codebase. It imports ResUtil from a package name the other views have moved away from. It reads the message's title and content through getters that MessageItem probably no longer offers. It navigates back with a manager call the other views no longer use. The view needs to compile and behave like its siblings again.

MsgNoticeView inflates a title and a content TextView and fills them from a MessageItem. The title is set as plain text and the content goes through Html.fromHtml. The back layout's click listener builds a fresh MessageListView and hands it to manager.selectTab. Other dialog views are being brought onto com.lordarex.sdk.util.ResUtil; BindPhoneView, for one, is moving off com.lordarex.sdk.utils. BindPhoneView's showAccountView also moves off manager.selectTab. So this view still points at the old package and the old navigation call. The MessageItem accessors probably changed too, to getMessageTitle and getMessageContent.

I will change only the names: the import, the two getters, and selectTab to showFragment. The flow stays the same, so going back still builds a new MessageListView rather than reusing one. A null content still goes straight to Html.fromHtml, as the existing comment says. I am not changing that here. The other call sites of selectTab and of the old getters still need a look, and MessageItem's real accessor names need confirming. A test should check that the title and the rendered HTML content appear, and that tapping back shows a MessageListView.